On the map screen, the oil Ecotappa marker looks the same whether or not bit 4 of the flag is set, so users cannot tell the two states apart. Pressing the Ecotappa button also loads its places a second time. It should show a distinct marker for the unset state and load the Ecotappa places only once.

Today, when bit 4 of flag is unset, markerEcotappaOlio gets ecotappaolio_map, the same drawable as the set branch. So the check has no visible effect. A second drawable, ecotappaolio_map_d, is meant for the unset state, so I use it in the else branch. Separately, after the Ecotappa branch calls dammiLeIcone for "Ecotappa" and "Paed", the method always calls dammiLeIcone(clickedButton, hashMap, null) as well. For the Ecotappa button that repeats the Ecotappa lookup. Because that lookup is case-sensitive while the branch check is not, a button text in another case probably also makes keySet throw a NullPointerException there.

Attaching the generic call as an else to the Ecotappa branch is the smallest fix. Other buttons still go through it unchanged. I move the comment with it so it describes the new scope. A test should check that the Ecotappa button yields its Ecotappa and Paed icons once each, that another button still gets its own icons, and that the unset flag bit picks the _d drawable.